The switching delegate no longer builds against the classes it adapts. Its activity-result callback, its non-null invoke callback and the fields it reads from ActivityResult now have different names or nullability, and the trim screen's undo stack may be null. Java callers also need direct field access to the delegate's target. When a kind 5 constructor is asked for an object, it should fail with a Gson JsonIOException whose message is the stored text.

This delegate implements many single-method interfaces and picks its behaviour by `kind`, casting `target` to a fixed type. Several of those interfaces and types have moved under it. The result callback it overrides as `deliverResult` is now `onActivityResult`. The `invoke` it overrides takes a non-null `Any`. ActivityResult exposes `resultCode` and `data` rather than `a` and `b`. `TrimAudioActivity.undoStack` is nullable, so for kind 0 I assert non-null with `!!` before clearing and going back. I could use a safe call instead, but that would quietly skip the clear, and the existing code already assumes the stack is there. Java code probably reads `target` as a field, matching how other classes in this round mark their fields `@JvmField`, so I annotate it the same way.

In `construct`, kind 5 is the one case where `target` is a String. Instead of delegating to `ConstructorConstructor.m`, it now throws `com.google.gson.JsonIOException` with that string as the message. That keeps the error text and type at the point where Gson asks for an instance. The Constructor branch for every other kind stays as it is. A test should check that kind 5 throws JsonIOException carrying the exact target string. It should also check that the activity-result path passes `resultCode` and `data` through to `CloudAuthSession.onActivityResult`. Other implementors of these renamed interfaces probably need the same renames, and that still needs a look.